The eraser has no test for a stroke dragged exactly along the image's edge without ever going inside it. Such a stroke should leave no recorded path at all, and the next real stroke should record only its own points, with nothing carried over from the edge drag. Without a test, a regression here could quietly corrupt erase results or the undo history.

Existing eraser tests drive strokes through the `stroke` helper, which starts from `erase.getTranslation()` and the current zoom of `imageView`. They do not exercise the boundary case. Here a finger rides the image's left edge, at x equal to the translation x, meaning image x of zero. The open questions are whether that counts as inside, and whether its points stay pending and later join the next stroke. I am only adding a regression test in `PickerRulesTest`. I won't touch the fragment. Whether `EraserFragment` already handles this is exactly what the test should show.

The test opens `EraserActivity` on `erase.png` and waits for `imageLoaded`. It then dispatches DOWN, MOVE and UP at the edge x, at image y offsets of 8 and 16 scaled by zoom. I add `brushOffset` so the brush point lands where I intend, not at the raw finger position. After `idle()`, `strokePaths` must be empty. Then an ordinary `stroke(erase, 0)` runs, and I compute the bounds of the first path in `strokePaths`. Its left must be strictly greater than zero. That proves no edge point leaked into it. I put the bounds string in the assertion message so a failure shows where the path actually reaches.